The base form step class has to know about one specific step: its attach hook checks whether it is the contact-info step and then binds that step to the host's callback. The generic base should not carry step-specific wiring. The contact-info step should handle its own binding so the base stays reusable.

Right now BaseFormFragment overrides onAttach. It calls super, then checks whether `this` is a ContactInfoFragment. If it is, it casts the context to ContactInfoCallback and calls bindFragment. The comment says this has to run before onCreate, which reads what the host sets. So the abstract base depends on one concrete subclass and on that subclass's callback interface. It also drags in the Context and NonNull imports, and its header comment has to explain the attach-time hand-off. Every other step goes through a type check that means nothing to it.

I'll move the override into ContactInfoFragment itself. There it can cast the context and pass `this` without the instanceof test, and it keeps the same timing and the same comment. In the base I'll delete the override, the unused imports and the header sentence about attach. The cast still assumes the host implements ContactInfoCallback, and that should hold as before. A test should check that bindFragment is still called before onCreate for the contact step, and that other steps attach without touching the callback.